The product color list shows a "+N" overflow chip for colors that do not fit. Today that count is carried as a string item, so the number is stringly typed, and nothing checks that it really is numeric. The overflow item should carry a plain integer, and the adapter should still render it as "+N".

ProductColorAdapter works on a list of ColorItem. It maps ProductColor to the item_color_indicator_8 layout and StringItem to item_color_text. In binding, ColorTextViewHolder casts the item to StringItem and writes "+" followed by its value into the text view. The overflow element is a count, so keeping it as a string lets any text slip in and makes callers format the number themselves. I am switching the text case to an integer-backed IntItem. The "+${value}" template stays as it is, so the user sees the same text.

Once StringItem is gone from the `when` in getItemViewType, the compiler probably no longer sees the match as exhaustive. ColorItem is sealed, but another subtype likely still exists. So I add an else branch that throws IllegalStateException instead of quietly picking a default layout. The code that builds the list, probably the ColorItem hierarchy and wherever the overflow count is computed, has to emit IntItem now. A test should check that an IntItem with value 3 binds as "+3" and that ProductColor still maps to the indicator layout.